The local shelf and history screens call the same kinds of helpers under different names. One grid adapter's setter is `setItems` and the list adapter's is `setData`. `ReadParams` has `setSourceType` in one place and `setFrom` in another. The bookmark lookup name gives no hint that it takes arguments. This mismatch makes shared shelf code confusing to read and maintain. The goal is one consistent set of names across these activities, with no change in behaviour.

LocalActivity fills its grid through `adapter.setItems(books, showSelector)` in several places: `refreshGrid`, the add-to-shelf success callback, and the reset branch that empties the grid before `reloadBooksInThread`. HistoryActivity and its helper `AddBookSuccessTask` do the same job with `historyAdapter.setData`. When the reader is launched, LocalActivity marks the source with `params.setSourceType("net")`, while HistoryActivity uses `params.setFrom("net")`. The bookmark is fetched with `BookMarkController.getBookMark(book.Id, "1", UserSession.getUserId())`. The methods are being renamed to `setBooks`, `setSource` and `getBookMarkByArgs`, so every caller has to follow the new names.

In this file that means five substitutions, covering the three adapter calls, the reader-params setter and the bookmark lookup. Arguments and order stay the same, including passing `null` on reset and the `editMode`/`showSelector` flags, so behaviour should be identical. I am not adding wrappers under the old names. Keeping both spellings would bring back the inconsistency this work is meant to remove.

Alongside this, HistoryActivity swaps `bindActivity` for `setClickListener`, and `AddBookcaseCallback` now passes the user id to `insertBook` as an int via `Integer.parseInt`. That parse will throw if the id is ever non-numeric, which is probably worth checking. The main risk is a missed caller, and compiling the whole project will catch any that remain. A quick check should confirm that the grid still clears and reloads on reset, that `IsCollect` still updates after adding a book, and that the reader still receives the "net" source and bookmark chapter.